PriceDetails and the other model classes annotate their fields with an annotation from the `unnamed` package to fix their JSON key names. This does not work with the JSON library the app uses, which reads its own serialized-name annotation. The classes should carry that library's annotation instead, so that the wire keys (label, value, type) stay fixed.

Today PriceDetails marks label, value and type with `@field:JsonKey` from `unnamed`. The rest of the model package is moving to Gson's SerializedName. Gson only honours its own annotation, so the key names pinned by JsonKey would probably not be recognised. Here that costs nothing, because the key strings match the property names exactly. It would matter if a property were ever renamed. I keep the `@field:` use-site target, so the annotation still sits on the backing field where Gson reflects, and I keep every key string unchanged. The hand-written Parcelable (label, value, a 1/0 flag, then the PriceType name only when the flag is 1) does not change.

The sibling classes (OrderDetails, ShopProduct, CurrentDeal, FetchCategoryRequest, PlaceOrderEntity) get the same swap. Any leftover `unnamed.JsonKey` import anywhere still needs a look. A test should round-trip PriceDetails through Gson and check that the keys label, value and type appear, with a null type staying null.